On the reply composer, an image whose thumbnail is deleted while it is still being compressed can still end up in the selected images and be uploaded with the reply. The compressed bytes are also written from a background thread, while the rest of the page reads that map on the UI thread. When the server rejects a reply with code 150105 and a message that is not a number, the page crashes instead of showing the "posting forbidden" notice. Code 150302 also shows a generic text rather than the server's message. Replies should upload only the images the user kept, and these failures should produce sensible messages.

Today `cacheImageAndShow` starts a thread that compresses the bitmap to JPEG at quality 60. That thread immediately puts the bytes into `getSelectedImages()`, then posts a `MessageListener` through `ManageHub` to hide loading and build the thumbnail. The `synchronized` only covers starting the thread, so the map write happens on the worker with no coordination. The preview click handler reads the same map on the UI thread and already expects null until the bytes arrive. The problem is that the write is unconditional. If the user deletes the thumbnail while compression is still running, the worker still inserts the entry afterwards, and that image probably goes out with the reply even though it is no longer on screen.

I want to move the `put` into `onMessage`, so it runs on the UI thread like every other use of the map, and make it conditional. Inside that callback I can tell whether the thumbnail still exists by checking `imageview.getParent().getParent()`. If the outer container has been detached, the image was deleted, and I skip storing the bytes. That relies on deletion removing the image's wrapper from the layout, which I still need to confirm in the delete handler. One alternative is to add a `synchronized` block around the map write. That would not fix the resurrection, because the worker would still write after a deletion, so the UI-thread check is the better fix. The rest of the callback stays as it is: hiding loading and showing the thumbnail. The preview comment also needs updating, because the bytes are no longer stored by the compression thread.

For error 150105, the code checks only `TextUtils.isEmpty` before calling `parseLong` on the message. Any non-numeric text throws NumberFormatException inside the response handler. I will also fall back to `publish_forbidden` when `TextUtils.isDigitsOnly` is false. The message is seconds, so "1500000000" becomes 1500000000000 ms for the date. An empty string passes `isDigitsOnly`, so the emptiness test has to stay first. A very long digit string could still overflow `parseLong`. I will note that, but it is unlikely from the server. For 150302, the bare `break` keeps whatever text was chosen before the switch. Letting it fall through to `default` shows `ErrorMessages.getMessage(responseObject)`, which matches the other codes.

`PublishTopicPage` has a similar `cacheImageAndShow` with the same worker-thread `put`. It needs the same guarded move so topics and replies behave alike.

Tests should pin down a few things. Deleting a thumbnail before compression finishes must leave the map without that path. A 150105 response with text like "abc" must show the forbidden notice and not crash, while a numeric message must still produce the dated text. A 150302 response must surface the server's message.